The Dranax fluid does not report a usable amount. The source form and the flowing form must both return proper amounts, and the flowing form's amount must come from its actual state. Without this the fluid cannot spread or behave like normal liquids. A test should confirm both amounts.

DranaxFluid extends BaseFlowingFluid and has Source and Flowing subclasses. Each one overrides isSource, but neither overrides getAmount. BaseFlowingFluid leaves that method for subclasses to supply, so its fluid states probably have no proper amount. The Flowing state definition also lacks the LEVEL property, so a flowing state has no level to read. I will make Source always return 8. In Flowing I will override createFluidStateDefinition: it calls super and then adds LEVEL, and getAmount returns state.getValue(LEVEL). This is the usual vanilla pattern. A single shared getAmount in DranaxFluid would not work, because the source state has no LEVEL property. Reading LEVEL there would probably fail at runtime.

The test in ModLoadTest already checks getSource and isSource. I will extend it to check the default states. DRANAX should report an amount of 8. FLOWING_DRANAX should report 1, which is what LEVEL's default value is expected to give. The test should pin down both numbers.